The sword items built by ItemManager give their "Real Damage : Damage + N" lore its white colour through a raw hex value, 0xFFFFFF, written out in each of the seven item builders. That magic number is harder to read than a named colour. It is also repeated with nothing to show that all seven places mean the same standard white. Each lore line should use Adventure's named white colour instead. The text, the non-italic styling and the on-screen look should stay exactly the same. This is a readability and consistency cleanup only.

Each item-building method in ItemManager sets up a display name, then a single lore Component. The lore reads "Real Damage : Damage + 5", or "+ 6" for one sword. Its colour is set with TextColor.color(0xFFFFFF) and italics are turned off. The method then sets a custom model data value that is specific to each sword. The lore colour is the only thing I'm changing. The names, the model data values and the italic handling stay as they are.

The problem is readability. Spelling 0xFFFFFF out seven times makes a reader check that each one really is plain white and not a near-white. NamedTextColor.WHITE says the intent directly. Minecraft's legacy white is exactly 0xFFFFFF, so the rendered colour doesn't change. A client that only knows legacy colours also gets a clean mapping to the standard white, instead of a nearest-colour match, which should give the same result anyway.

I could pull the lore out into one shared helper or constant, since the code clearly builds the same Component again and again. But that is a larger refactor. One sword uses "+ 6", so a helper would need a parameter, and the comments next to the first lore explain per-item details. Keeping each builder's structure and only swapping the colour keeps the change small and easy to review.

What else has to change: the import of net.kyori.adventure.text.format.NamedTextColor. I also need to check whether TextColor is still used anywhere else in the file, probably for the display names. If nothing else uses it, its import becomes unused and should go. I'll leave it in place until I've confirmed that. I also have to catch every builder, all seven, so no hex white is left behind. It's worth a quick search for other 0xFFFFFF uses that are really lore white rather than another colour.

For a test, the useful assertion is on the item each builder returns. The lore list should have exactly one component, with the expected text. Its colour should equal NamedTextColor.WHITE, or compare equal by value to 0xFFFFFF. Italic should be explicitly false. The custom model data should be unchanged, for example 6754544 and 32543345. A test that compares colour values rather than object identity pins down that the output looks the same while the source now uses the named colour.